ConcurrencyLimiter imports kotlinx.coroutines.Job under the alias RunToken and uses that alias in the holder field and in the tryAcquire and release signatures. Readers and callers cannot easily tell that these take a plain coroutine Job. The public API should name the real type, so its signatures are clear and match the rest of the codebase.

Right now the class imports Job with an alias and uses RunToken for the holder property and for the runToken parameters of tryAcquire and release. The alias adds no type safety: any Job can be passed in. It only hides which type the API really works with, and anyone reading the signature has to scroll up to the import to find out. Bringing in a value class wrapper would give a real distinct type, but it would force every caller to wrap its jobs. That costs more than it is worth here, since the limiter only compares tokens by equality and checks whether the holder has finished. So I'm importing Job directly and swapping the alias out everywhere.

How the class behaves does not change. The mutex locking, the holder check and the count handling stay as they are, and so does the rule that only the current holder clears the slot. Because a Kotlin import alias is local to its file, callers probably compile unchanged. Still, I need to check whether any other file declared its own RunToken alias to match this one. No new test is needed. The existing tests for replacement and reentrancy should still pass.